The boolean on the user record that marks "friends need to be refreshed" is moving to the conventional `is`-prefixed boolean name. The old name `needToRefreshFriends` should no longer be used anywhere. The app-message service still reads and writes the flag under the old name, as do the invitee manager presenter and view model. Every caller needs to use the new name so the project builds. The flag's behaviour must stay exactly the same.

Today the message service reads `user.needToRefreshFriends` in `handleShareLocationMessage`. When the flag is true, it runs the blocking friend refresh inside `runSafely`. The flag is set to true in three situations: when removed messages are non-empty, when accepted messages are non-empty (before the invitee pets are reloaded), and in the `ACCEPTED` group handling. It is also set in the handler that only touches the flag when the user exists and the list is not empty. The invitee manager presenter sets the same flag in `doOnNext` on the main thread, and the view model sets it before `listFriends`. Since the accessor on the user record is probably being renamed to `isNeedToRefreshFriends`, every one of these sites has to switch. I am doing a straight rename at each call site rather than keeping an alias for the old name, because two names for one flag invite drift.

This is purely mechanical. The conditions, the ordering relative to the reloads, and the guard against an empty list all stay as they are. Other files that touch the flag still need a search. I also need to check whether the user record is persisted or serialized under a name derived from the accessor. If it is, the rename could change the stored key and lose existing values. A test should pin down the following: the flag ends up true after accepted or removed invitation messages, it stays untouched for an empty list, and a true flag triggers the friend refresh in the share-location path.